String lookups across the app go through an oddly named `ResourceUtils.getString3` helper. This renew-text model and its callers should use the plain `ResourceUtils.getString` lookup, so the string-resource API reads as one obvious entry point. User-visible text must stay the same.

In the renew model, `renewText` is built from `ResourceUtils.getString3`. For a VIP it uses `R.string.renew_date` followed by the formatted expiry date. For a non-VIP, and in the outer else branch where `isVip` is reset to false, it uses `R.string.this_could_be_easier`. The name `getString3` is unclear and gives no hint of how it differs from a plain lookup. Other call sites use the same helper: premium items, headers, toasts and error descriptions. One, the report toast, even imports it as a top-level `getString3` function. So this is a sweep across the project, not a one-file rename.

I'm switching every caller to `ResourceUtils.getString` rather than leaving an alias, so only one name stays in use. The date formatting and the `times(1000)` seconds-to-milliseconds conversion stay exactly as they are. The rest of the project and the util module still need checking for leftover references. A test should pin down that both branches still produce the same resolved text.